The site callbacks and resolvers all depend on the HostPicker class just to reach its nested listener type HostPickerItem. The listener interface should be a standalone type in a callbacks package, so site code stops coupling to HostPicker and the interface can evolve independently.

Right now AsianEmbedCallback imports HostPicker and types its listener field and constructor parameter as HostPicker.HostPickerItem. It only ever calls methods like onError on that listener. The same pattern appears in EmptyCallback, JsonVideoCallback, MultiHostCallback, HtmlSourceCallback and KanavidResolver.resolve. Because the interface is nested, every site class pulls in the whole HostPicker type. Moving HostPickerItem into its own file under a callbacks package lets these classes import only the contract they use. I'm not adding a type alias or leaving a deprecated nested copy. Two interfaces with the same name would confuse implementers and could split callers.

AsianEmbedCallback itself only needs its import, field type and constructor signature updated. Its behaviour in onResponse and on error stays as is. HostPicker and any implementers of the old nested interface probably need updating too. That includes anonymous classes passed into these callbacks, which I still need to check across the project. A build-level check is the main guard. A test should confirm that a listener implementing the standalone interface still gets onError when a request fails.